The detail screen's edit button is wired to names the detail activity does not use, so the project no longer builds and the detail screen cannot be edited. Entering edit mode, saving a changed name, time or picture, and returning to view mode must work again against the activity's real views and state. The saved minutes and seconds must be the same values the timer start reads, and a cleared picture must be seen as "no new picture" on save. Otherwise the timer starts with a stale duration or the screen drifts from the database.

The click listener for the detail screen's edit toggle reaches straight into the `Detail` activity's fields. On the first press it sets `editMode`, swaps the button image, shows the landscape registration hint, hides the product picture with alpha 0, and swaps the name and time `TextView`s for `EditText`s while hiding their cover layouts. On a later press, if `nameValid` holds, it writes `trade_name`, `select_time` and, if a new picture was picked, `trade_image` into `Entry_Tbl`. Then it restores view mode, truncates the title to 7 characters plus "...", splits the time on ":" into minutes and seconds, and copies the edited text back.

The problem is that the listener and the activity disagree on names. The activity's flags are now `editMode` and `nameValid`, which the listener already uses, and the activity assigns `nameCover` from `R.id.nameCover`. Yet the listener still reads `toggleButton`, `imageEditMessage`, `tradeNameMark`, `selectTimeMark`, `tradeImageData`, `selectMinute` and `selectSecond`. The sibling listeners point the same way. The timer start reads `selectMinutes` and `selectSeconds`, and the picture-clear listener writes `tradeImage` and nulls `imageBytes`. I must still check that `Detail` declares `updateButton`, `noticeStr`, `timeCover`, `imageBytes` and the two `select*` ints with the types the calls need. It probably does, since the other listeners compile against the same set.

I fix this by renaming the references in the listener, not by adding the old names back to `Detail` as aliases. Aliases would leave two fields for one piece of state. The worst case is the time: the listener would write `selectMinute` while `StartTimerClickListener` reads `selectMinutes`, and the timer would start with the pre-edit duration. The picture is the same. The clear listener nulls `imageBytes`, so the save path has to test that same field, or a stale byte array from an earlier pick would be written back after the user cleared it. One field per concept keeps the three listeners in step.

Some edge cases I keep as they are. The split on ":" assumes the edited time still has the minutes:seconds shape. `Integer.parseInt` throws on anything else, and that path stays unguarded here. If `imageBytes` is null the update leaves `trade_image` alone, which fits the clear listener already having written the dummy state to the database. The `else` branch for an invalid name still builds an `AlertDialog` on `detail`, and I leave it alone. The alpha toggling between 0 and 255 and the title cut-off at length greater than 7 stay too.

Other files move in the same sweep. In the settings listeners, `CompleteSettingCheckListener` and `SoundSelectListener` switch to `checkBox1`, `imageView1`, `layout1` and `imageView2`. `Custom` switches to `dialogView`, `positiveButton`, `negativeButton` and the list item's `id`, `name` and `thumbnail`. `Detail` renames its dialog views and routes `one` and `two` to `DialogOneClickListener` and `DialogTwoClickListener`. Any other class still using a pre-rename name shows up as a compile error, so a full build is the first check.

For tests, the Robolectric `AppStart` runner walks from the launcher through each started activity and saves a picture of the last screen. It shows the build is whole and the screens open. A focused test should open `Detail` for a stored row, press the toggle, and assert the `EditText`s are visible and the covers invisible. It should then set a name longer than 7 characters and a time such as "03:30", press again, and assert the title is truncated. Next, `selectMinutes` and `selectSeconds` should hold 3 and 30, and the started timer intent should carry them as `SETTTIME_MIN` and `SETTTIME_SEC`. Clearing the picture and then saving should leave `trade_image` as the clear listener set it.